The event queue tracker still records screens, events and user data under the old event kinds. The manager now routes screen views, ordinary events and user identification through different tracker calls, so queued events are mislabelled. Each queued entry should carry the matching screen, track or identify kind.

Today `EventQueueTracker` wraps each call in the old `events.AnalyticsEvent` model. `logEvent` queues an `Event`, `logUserProperty` a `UserProperty`, and `logEcommerce` an `Ecommerce`, each with the current time, name and dependency map. `AnalyticsManager` is being re-routed: screen views go to `logEvent`, `sendEvent` goes to `logUserProperty`, and the user-id call goes to `logEcommerce`. Under the old model, screens would show up as generic events and identify calls as ecommerce, so consumers of the queue would read the wrong kind.

I map the calls straight onto `app.analytics2.AnalyticsEvent2`: `logEvent` to `Screen`, `logUserProperty` to `Track`, `logEcommerce` to `Identify`. I keep the old tracker method names, because renaming the `AnalyticsTracker` interface would touch every tracker. I import the new type under the alias `AnalyticsEvent`, so the queue's declared element type and `enqueue` should still compile. That is worth checking, along with anything that reads the queue and still matches on the old variants. `logEvent` and `logEcommerce` accept a nullable name, so I need to confirm that `Screen` and `Identify` accept null. A test should show that each log method enqueues the expected variant with the timestamp, name and map it was given.